The members card model class has an awkward trailing-underscore name, Members_, which reads like a leftover and is confusing next to the other card models such as Alerts and Events. Please give it the plain name Members and make sure the home cards screen still deserializes, recognizes and binds the members card exactly as it does today.

The Gson model for the members card payload, the one carrying the "Members" and "ProspectStates" arrays, is called Members_. The cards adapter uses that name twice. In getItemViewType it checks instanceof Members_ to return VIEW_TYPE_MEMBERS_CARDS, and in onBindViewHolder it casts to Members_ before calling MembersCardsViewHolder.bind. CardsFragment builds the instance, either by parsing views.getJSONObject("members") into Members_.class or by falling back to new Members_(). MembersCardsViewHolder.bind takes a Members_ parameter. Nothing about the behavior is wrong. The name is simply out of line with the sibling models, so I am renaming the class to Members.

A rename is enough. The @SerializedName annotations keep the JSON keys fixed, so parsing does not change. Every place that names the type has to move together: the class declaration, the imports, the adapter's instanceof check and cast, the fragment's Gson call and fallback constructor, and the view holder's bind signature. If the adapter kept the old name, it would not compile, because no class named Members_ would exist any more. I still need to search the project for other references, including any ProGuard keep rules or reflection that use the old class name. A test should confirm that a members JSON still parses into the new class, and that the adapter still maps it to VIEW_TYPE_MEMBERS_CARDS. An empty default instance should map the same way.